The guide map activity is full of bare magic numbers that hide what the code means. It checks the TTS service state against a literal 1 to decide whether narration is playing. Its handler switches on a literal 1901 for a successful location fix. It passes a literal 0 as the duration to Toast.makeText. Anyone reading or changing this screen has to guess what these values stand for, and a change to the real values elsewhere would break the checks silently. The behaviour should stay exactly the same, but these spots should refer to the meaningful named values instead.

In NewGuidMapActivity there are two places that compare MyApp.getInstance().getTtsServcie().getState() to 1. One is in the marker-click path, where playback is paused if the service is playing and in play mode 0. The other decides whether to start the seek bar and show the pause button. The handler's switch has a case for 1901 that calls gpsLocationOk(), and two Toast calls pass 0 as the length. None of these literals says what it means. They also only work as long as the numbers agree with whatever the TTS service and the location code actually use.

I plan to use TtsServcie.PLAYING_STATE for the state checks and GenLocation.LOCATION_OK for the handler case, which needs an import of com.alnora.tiananmen.service.GenLocation. For the toasts, Toast.LENGTH_SHORT is the standard name for 0. I'm pointing at the constants the owning classes define rather than adding local copies in this activity, so there is a single source of truth. This only holds if PLAYING_STATE really equals 1 and LOCATION_OK really equals 1901. I still need to check both definitions, and check that GenLocation is what sends 1901 to this handler. If either value differs, the rewrite changes behaviour instead of just naming it.

A case label has to be a compile-time constant, so LOCATION_OK must be a static final int. If it isn't, or if it collides with WEBTEFALSE, NOFOOTLINE, TOOSHORT or another case value, the switch won't compile, and the compiler will catch that. I'm leaving getPlayMode()==0 alone because it isn't part of this cleanup. A test should confirm that tapping a marker still pauses active narration, that a LOCATION_OK message still triggers gpsLocationOk(), and that both toasts still show with the short duration.